The region picker tests in the distance screen tap list rows by building a fresh row view from the adapter and firing an item click on it. That row is never shown on screen, so a row that is hidden, empty or covered would still pass. List taps should go through the same check that a person can see and reach the row, scrolled to it first, as other taps already do. The visibility check must also accept views that are reached through a clickable parent.

Today `seen` asserts that a view is shown, has an area in the window and carries a word or picture. Only when the view itself is clickable does it check that the topmost view at its centre is that view. A list row's text is usually not clickable; the row or list handles the touch. So for most row content the reach check is skipped. Meanwhile `pick` in the distance test calls `getView(row, null, list)`, which makes a detached view that is never laid out. Nothing it tests reflects what is on screen.

I want `seen` to always run the hit test. The target is the view itself or its nearest clickable or long-clickable ancestor, found by walking up while the parent is a View. If none exists the target is null, and the assert fails because the hit is never null-equal, unless `hit` can return null. I still need to look at how `hit` behaves on a blank spot. This stricter rule may break existing `seen` calls on non-clickable views whose parents are not clickable either, so those callers need a look.

The new `tapItem` calls `setSelection` to scroll, idles, and takes the real child at `position - getFirstVisiblePosition()`. It runs `seen` on that child, waits a second of looper time for tap debouncing, then performs the item click with the adapter's id and settles. The distance test then drops its own looper idling and uses `tapItem`, and also uses `tap` instead of raw `performClick`. The distance test should confirm the chosen regions still land in the text fields after each pick.